On the store install options screen, the loading bar, the error message and the Install button sit inside the same block as the active download or transfer panel. Whether they appear therefore depends on that panel's wrapper. They should always be visible, whatever the download panel's state.

In StoreInstallOptions, a block wraps the choice between GogDownloadPanel (when there is no store and gogState.activeId matches gameId) and StoreTransferPanel (when platform?.active matches). Its closing brace currently comes after the Install button. So the LinearProgressIndicator, the error Text and the install Button are all children of that block. If the wrapper is conditional, which I think is likely since it exists to host the progress panels, the user can only reach the install controls when it is showing. If it is only a layout container, the controls are at least grouped with the panel instead of the outer form. Either way, the nesting is wrong.

I'll close the block right after the panel selection and take away the extra brace before the function's final braces, so the controls move up to the outer level. Nothing in the button's enabled condition changes: signedIn, loading, platformBusy, StoreSessions.paused, the selected container and non-empty items still gate it. A UI test should confirm that the Install button and error text render when no GOG or platform transfer is active for this game, and still render alongside the panel when one is.